When the server reports a maximum sales-order number equal to the one already stored on the device, login (and the matching refresh in the main screen) leaves the local OrderStartNo table untouched. The stored start number should be refreshed in that case as well, so that order numbering follows the server.

Right now, after PartyMaster is filled in, LoginActivity looks at response.body().data1. It only clears OrderStartNo and writes data1.get(0).maxSoNo into it when that value is strictly greater than DBUtils.getMaxSONo(dbr). MainActivity uses the same strict comparison when it sets the start SO number. So when the server's maxSoNo equals the local maximum, OrderStartNo is never rewritten. If that table is empty or stale while the two values are equal, the start number stays wrong. I am not certain what getMaxSONo reads, so that still needs a look.

The smallest fix is to change the comparison to greater-than-or-equal in both places. That keeps the rule that a smaller server value never moves the number backwards. The null and empty checks on data1 stay as they are. A test should cover three cases: a server value equal to the local maximum rewrites OrderStartNo, a larger value rewrites it too, and a smaller value leaves it unchanged.